The binding classes take their binding component as `f2.f_2`, and some bases extend `f2.TsW_2`. These are opaque types instead of the standard data binding API. The bindings, starting with `AlbeTixBinding3`, should accept the AndroidX data binding component type, so they are readable and work with normal data binding tooling.

Today `AlbeTixBinding3` imports `f2.f_2` and uses it as the type of its constructor's `bindingComponent` parameter. It passes that value straight to the `RadioFormBinding` super constructor with the button, edit text, two radio buttons and radio group. The name `f_2` says nothing. Elsewhere, abstract bases such as `JoinPrivateLeagueBinding` extend `f2.TsW_2` and call `super(1, root, bindingComponent)`, which has the same arguments as `ViewDataBinding`'s constructor but in reverse order. So `f_2` is probably acting as `DataBindingComponent`.

In this file I only swap the import and the parameter type to `androidx.databinding.DataBindingComponent`, and leave the body alone. That change compiles only if `RadioFormBinding`'s constructor takes the same type. I still need to check that base and retype it too. The same goes for every other binding and base class and every caller. Any stray `f_2` reference will fail to compile, which is the real check here. A test that inflates this layout and sets the view model would confirm the buttons and radio group still bind correctly.